The text detail screen does not work like the other text and stamp screens. Its start-up and title setup use unclear method names that probably never run as lifecycle callbacks. Its warnings do not log at warning level. Its width comes from a different print setting. It should build, fill in the title when it starts, log warnings as warnings, and take its width from the print start position like the other screens.

In onCreate the fragment logs a null data object with Timber.f and then calls goBack. Otherwise it reads frameSize and takes width from data.getWidth(settingManager.getPrintSetting()). The title is put into mTitleEdit in an overridden method named v0, whose meaning is unclear. Probably nothing on BaseFragment calls v0 as a start hook, so the title may never be filled in. onViewCreated also logs through Timber.f. The sibling fragments I am aligning with use onStart and Timber.w, and compute their widths with preferenceManager.getPrintStartPosition(). I will follow them so that every screen reads the width from the same setting. I will not keep a separate settingManager path that might drift from it.

I am renaming v0 to onStart and keeping the super call and the mTitleEdit.set(data.getTitle()) call. Both warnings become Timber.w with their messages unchanged. I am making goBack protected so a subclass can override where the screen returns to. The null-data path still returns early, so width is never computed then. I still need to check whether settingManager has other users in this class before I drop it. A test should check three things: null data leads to goBack, the title field shows data.getTitle() after onStart, and width equals data.getWidth for the print start position.